ExperimentFlags4 still takes and reads its two dependencies through the project's own LazyProvider type. The code around it, such as ComponentFactoryProvider and StreamBundle, is moving to the standard javax.inject.Provider. Because of that mismatch, ExperimentFlags4 cannot be built from the providers the rest of the graph now hands out. I want it to accept standard Provider instances and read values from them directly. Every method should still return the same pairs and schedule the same work, with the same null checks. This keeps dependency wiring uniform across the migrated classes.

Right now ExperimentFlags4 stores `primary` and `secondary` and casts them to LazyProvider whenever it needs a value. This happens in getPair, getSourcePair, scheduleTask and the method that builds the MDD task bundle. The two-argument and extended constructors also declare their parameters as LazyProvider. Neighbouring classes are switching their fields and constructor parameters to javax.inject.Provider. StreamBundle's createController already calls `get()` on Provider rather than `provide()` on LazyProvider. So anything that now produces a Provider cannot be passed into this class, and the casts would fail at run time if a Provider did reach these fields.

The smallest consistent fix is to import javax.inject.Provider and change each LazyProvider cast and constructor parameter to Provider. The call stays `get()`, which this class already uses, so only the type changes. I could write an adapter that wraps a Provider in a LazyProvider. That would keep two abstractions alive, though, and the other migrated classes are dropping LazyProvider outright. The constructor that takes a supplier and stores `SupplierUtils.wrap(supplier)` I leave alone. Whatever wrap returns still has to survive a cast to Provider in the getters, and that needs a look. The comment saying the scheduler is fetched "from the lazy provider" on every call is still true about the per-call fetch, even though the type name no longer matches.

Behaviour has to stay identical. getPair still pairs a RequestSpec from `secondary` with a HandlerSpec from `primary`. getSourcePair still pairs an Optional from `primary` with an ActivityRouter from `secondary`. Every result is still passed through Objects.requireNonNull. The (secondary, primary) constructor keeps checking only `primary`, so a null `secondary` is still stored and only fails in whichever method reads it. I am keeping that as it is rather than changing it along the way. The channel mapping in the MDD method stays as it is: 1 and 2 keep their number, and anything else becomes 0. After this, every place that calls these constructors with LazyProvider arguments has to pass Provider instead. I still need to search the project for those calls, and for any other casts of these fields to LazyProvider.

Tests should build ExperimentFlags4 from plain Provider lambdas. They should check that getPair and getSourcePair return pairs in the right order from the right provider. They should check that a provider returning null makes these methods throw NullPointerException. They should check that scheduleTask and the MDD scheduling method call `get()` again on every invocation instead of caching. Finally, the two-argument constructor should accept a null `secondary` but reject a null `primary`.